MediaTask no longer builds against the classes it drives. MyApplication, VideoEffectActivity, SingleImageVideoActivity and EndTitleActivity now expose different members: the image lists, the dialog, the audio source and the progress argument for EpEditor.execCmd have all changed. Several tasks break because of this: end-title image renumbering, temp-file moves, music muxing and the single-image progress dialog. MediaTask should use the current members and keep its behaviour. The music mux should start the audio at the offset the activity now stores. Nothing should be added to what users see.

MediaTask is one AsyncTask class that switches on taskType. Each branch reaches into a different activity's public fields. The end-title branches move files into tempTitlesDir and then into ".SelectedImage". The music branch builds an ffmpeg argument string joined with "&" and split again. Another branch rebuilds the renumbered image list. The single-image branch shows a dialog in onPreExecute and dismisses it in onPostExecute. All of these are written against member names that the surrounding classes have probably dropped, so the file breaks wherever it touches them.

For EndTitleActivity, the list MediaTask rebuilds lives on MyApplication. It is now selectedImages, not images, and the companion list to clear is editedImages, not selected. I'll rename every use in the renumbering loop: the bound check, the get calls that read imagePath, the clear calls, the assignment of the new ArrayList, and the debug loop afterwards. Ordering matters here. The old lists must still be cleared before the new list is assigned, imagesChanged must still be set, and the ad must still be shown only after the replacement, so I'll update that comment to name selectedImages. SingleImageVideoActivity's dialog field is probably now pd, and both show and dismiss need to use it. The error path, with its toast and finish when errorHolder.error is set or tempImagePath is null, stays as it is.

The two moveFile and moveFileToDir calls are wrapped in catch IOException. If those helpers no longer declare IOException, the catch becomes a compile error, because Java rejects catching a checked exception that the try body cannot throw. I could re-add the throws clause on the helpers, but that pushes the change into EndTitleActivity. Catching Exception is simpler. The handling stays print-and-continue, so one bad file doesn't abort the loop, and that matches what happens today.

The music mux needs the most care. VideoEffectActivity now holds a long videoDurationUs. The progress argument to EpEditor.execCmd is therefore that duration, not a callback object, and I still need to check the execCmd overload in VideoHandle to confirm the parameter order. The audio input is now referenced through app.audioTrack.name rather than app.music.path. I need to confirm that name is a full path and not a display title, since ffmpeg needs a file. selectedIndex also changes meaning: the code divides it by 1000 today, but the activity now seems to store the offset in whole seconds. Passing it straight to -ss keeps the seek correct, and the comment should say seconds. If I kept the division, the audio would always start near zero.

Some edge cases stay open and I'm not touching them. A path containing "&" still splits into extra arguments. The command.length check remains, although split always returns at least one element. The branch still returns TRUE whatever the ffmpeg outcome is, and the VideoEditorListener handles success and failure. The duration still comes from backgroundPlayer in milliseconds divided by 1000, and I'm not changing that. Other callers of the renamed fields, such as DispatchRunnable reading image paths, need a separate look to make sure they agree with selectedImages.

A test should pin down several things. The mux command must contain "-ss" followed by the unscaled selectedIndex, and the audio input must come from audioTrack. After renumbering, selectedImages must hold the renamed paths plus one trailing image numbered selectedFiles.length + 1, editedImages must be empty, and imagesChanged must be true. A move that throws must still let the remaining files be processed. For the single-image task, pd must be shown in onPreExecute and dismissed in onPostExecute on both the success and the error path.